Every OkHttp client built by the networking module logs each request and response body in full, in every build. This covers the Geoapify client, the cached client and the authenticated client. In release builds this puts complete payloads into the device log, including whatever the authenticated API returns. It also costs time and memory on large responses. Full body logging should stay available in debug builds, where it helps when looking into API problems. Release builds should produce no HTTP logging output from these clients. The documentation on the Geoapify client should say that full logging happens in debug builds only.

There are three client factories in this module. The Geoapify one has no cache and no auth. The second adds a cache. The third adds an OnlineInterceptor as a network interceptor, a cache, an AuthInterceptor and a CacheInterceptor. Each one adds a new HttpLoggingInterceptor set unconditionally to Level.BODY. Nothing checks the build type, so release builds get the same verbose logging as development builds. That is the whole cause. The fix is to pick the level from the build flag, BODY when Configuration.DEBUG is true and NONE otherwise.

I considered leaving out the logging interceptor in release builds entirely. That would need conditional builder code in three places and would make each factory harder to read. Setting the level inline keeps the builder chains exactly as they are. HttpLoggingInterceptor at Level.NONE simply passes the chain through, so the cost is negligible. The interceptor keeps its position in every chain: in the third client it still sits after the cache and before AuthInterceptor and CacheInterceptor, so interceptor ordering does not change. Timeouts, caches and the other interceptors stay the same. I use Configuration.DEBUG and not ConfigurationNW. The timeouts come from ConfigurationNW, but the debug flag is probably defined on Configuration. I need to confirm that class is importable here and that DEBUG reflects the real build type and isn't hard-coded to true. The Javadoc on getGeoapifyOkHttpClient currently says Level.BODY logs everything, so it needs a small rewording to say this happens only in debug builds.

A test should build each of the three clients with the flag both ways. It should find the HttpLoggingInterceptor among the interceptors and assert its level is BODY in debug and NONE otherwise. Any other places in the project that build OkHttp clients with BODY logging probably need the same treatment and still need a look.